The map overlay that draws the trip origin and destination still works on the old address model from the geo package. It also reads nearby-driver info from the old data manager. The rest of the client, including the home ordering views and the nearby map view, now passes around the address model from the order/address package and gets nearby info through the location API. As a result the overlay no longer fits with its callers. It should accept and return the same address type everything else uses, and it should read the idle-driver count from the same source, so that route markers keep showing correct tips.

AddressOverlay holds its origin and destination as the geo-package AddressInfo. Its getters and setters, including setPoints, use that same type. When it builds the origin marker it reads a fresh NearbyInfo from AppGlobals.dataManager on every build, so the tip reflects the current idle-driver count. The callers that feed it, such as DaiJiaView and NearbyMapView, now work with AddressInfo2 from the order/address model package. DaiJiaView also pulls NearbyInfo from AppGlobals.locationApi. So the overlay's API is out of step with the callers, and its nearby-info source is probably stale or being retired.

I'll switch the fields and every accessor to AddressInfo2 and drop the old import. I'll also read NearbyInfo from AppGlobals.locationApi.getNearbyInfo(). I could add an adapter that converts between the two address types at the overlay boundary, but that keeps two models alive and duplicates fields. Using the new type directly is simpler. The fresh-read-per-build behaviour stays, and so does the order in which setters run before updateView. The only change is where the data comes from.

Edge cases stay as they are. A null origin skips the origin marker, and getNearbyInfo() may return null, which the existing view code already has to tolerate. I still need to check the remaining methods of AddressInfo2 that the marker-building code calls, probably the lat/lng and name accessors, to make sure they exist with the same meaning. Every caller of setPoints, setOrigin and setDestination has to pass AddressInfo2 after this. A test should check that an overlay given an AddressInfo2 origin and destination produces both markers. It should also check that the origin tip uses the count from the location API's nearby info, including when that info is null.